Coroutine launches in the stories page-change handler, and in similar call sites elsewhere, go through an opaque helper, `BuildersKt.c`, with null arguments and a bitmask. That hides the defaults actually used. Each launch should state its context and start mode so readers can see how it behaves, without changing behaviour.

Right now `StoriesPageChangeHandler.invoke` unboxes the page index and then calls `BuildersKt.c(scope, null, null, block, 3)`. The trailing 3 probably marks the first two parameters as defaulted, so the nulls stand for the default context and start mode. Nobody can tell that without knowing the helper. The cast and unboxing failures still happen before the launch, so the comment about them stays accurate. One leftover: it still names `BuildersKt.c`, so it is probably worth updating.

I want to call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That needs both imports. I prefer this to keeping the helper and adding a comment, because the arguments then document themselves. The same rewrite has to go into the other stories actions, `LogOutAction`, `ReloadPromoMediaAction` and `WebGameToolbarAction`, so every launch site reads the same way. A test should check that a page change still launches the block on the scope with the given page index, and that null or non-Integer input still fails before anything is launched.